When someone posts a question with a gold reward, the app never takes the reward from its own record of the user's coins. The server charges the asker, but the locally stored user still shows the old balance, so the reward-selection screen displays the wrong amount the next time it opens. Also, after a successful post, the ask screen closes and leaves the reward-selection screen behind it, which the user then has to close by hand. After posting, the local balance should drop by the reward, and both screens should close together.

When the post succeeds, the success path in AskUploadCallback attaches activity.mUser to the question and saves the question locally. It then broadcasts refresh/10, clears the type-1 drafts and the selected bitmaps, shows the success toast and finishes. Nothing there touches the user that UserHelper stores. So anything that reads coins from UserHelper.getUser(), probably including the myGold field on PreSelectQuestionType, keeps showing the balance from before the post. Finishing without a result code also gives the reward screen nothing to react to, so it stays open.

The simplest fix is to update the local user in the same success branch. I fetch it with UserHelper.getUser(), subtract activity.mRewardGold from its coins, and save it with UserHelper.setUser. I could refetch the user from the server instead, but that adds a network round trip. The server has already accepted the exact amount, so local arithmetic is enough. Having activity.mUser updated on its own would not be enough either, because other screens read from UserHelper. For closing, I call setResult(100) before finish(). The reward screen probably already finishes when it gets code 100 in onActivityResult, and that still needs a check. This only happens when the code is "0". The -403 banned-words branch and other failures must leave the coins alone. A zero reward simply subtracts nothing.

Separately, QuestionActivity starts listening for refresh/10 so a new question shows on the newest page right away. The tests should check that UserHelper's coin count drops by exactly the reward and matches the server. They should check that passing the ask screen's result to the reward screen makes it finish. They should check that a newly built reward screen shows the reduced myGold value.